The Mongo reference resolution test only covers flat collection names and top-level query fields. It never checks a dotted collection name such as db.a.b, or a field nested inside an operator like $elemMatch. Add cases for both so that regressions in how these qualified names resolve are caught, since users rely on them for navigation and completion.

The mongoReferences test writes a small script, runs the launcher with "parse mongo", and compares every "resolve" line with an expected list. Today the script has a drop on db.logs, a "use shop" switch, and a find with one operator and a limit call. That covers database tracking after "use", simple collection names, top-level fields and methods. It does not cover a collection name made of several segments. It also does not cover a field whose meaning depends on the enclosing field, as with $elemMatch, where the inner key refers to a path under the outer one.

I am extending the same script with a fourth line, db.a.b.find with a nested $elemMatch, rather than writing a separate test. This keeps the "use shop" context in effect, so it also checks that db still resolves to database shop on a later line. The assertions should fix down three things. The first segment resolves to collection a and the second to collection a.b. The outer key is field x and the operator resolves by name. The inner y resolves as field x.y, not plain y. Offsets for the new line start at 64, following the existing lines. No production code changes here, so this only pins down resolution behaviour that probably exists already.